The auctions screen passes three boolean states through its scaffold and body classes under names like "first flag", "second flag" and "pending slug" that say nothing about what they mean. It is easy to swap them by mistake, especially where they are handed on in a different order. I want these parameters to say what they represent: loading, more pages available, and a failed load-more. Behaviour should stay exactly the same.

AuctionsScaffoldContentLambda and AuctionsScreenBodyLambda both take firstFlagState, secondFlagState and pendingSlugState and pass them along. The click action gets them as first then second, both in the remember keys and in the AuctionDetailClickAction constructor. ShowAuctions gets secondFlagState.value before firstFlagState.value. With opaque names, a reader cannot tell if that reversed order is correct or a bug. From how they are used, the first is probably the loading state, the second is whether more pages can be loaded, and the mutable one records that a load-more failed. So I will rename them to isLoadingState, canLoadMoreState and loadMoreFailed. The remember keys need the new names too, so the click action is still rebuilt when the same inputs change.

This is a rename only. Every argument keeps its position, so ShowAuctions and AuctionDetailClickAction receive the same values as before. I will not reorder the arguments to look tidier, because that would silently swap loading and can-load-more. AuctionsScreenBodyLambda takes the same three parameters and passes them into the scaffold lambda, so it gets the same rename. Whatever builds AuctionsScreenBodyLambda still needs a look in case it uses named arguments. A test should check that the loading indicator, the load-more control and the retry-after-failure behaviour on the auctions list are unchanged.